The helper behind the OTP lockout check is called `calculateMinutesBetween`, yet it returns milliseconds. Its own comment has to warn about this, and the lockout code reads oddly as a result. The helper's name should say what it returns, so callers do not misread the units.

Right now `CalculateDaysRemaining.calculateMinutesBetween` turns both dates into Joda `DateTime` objects and returns `end.getMillis() - start.getMillis()`. That is a millisecond difference, and the comment even notes that a one-minute gap gives 60000. In `UserLoginViewModel`, the lockout check already stores the result in `differenceInMillis` and compares it against `fiveMinutes`. So the behaviour is probably right, and the name is the only thing that lies.

I'm renaming the method to `calculateMillisBetween` rather than changing it to return real minutes. Changing the return value would mean checking every caller and every threshold such as `fiveMinutes`, which risks a silent units bug. A rename keeps the arithmetic the same, and the compiler will flag any caller I miss. I'll update this call site and trim the warning comment, since the name now carries that information. A test should pin down that a one-minute gap returns 60000 and that the lockout clears only when the gap is strictly greater than `fiveMinutes`.